The task-executer parameter in the workflow-submission node is called `wftte` in its execute, async execute, trigger handling and entry-status check methods. The name is cryptic and makes a long, branch-heavy class harder to read, review and extend, especially around the paths that pick output ports and consume the token. I'd like that parameter renamed to something readable throughout those methods, with the handleTrigger Javadoc updated to match. Nothing about how workflows are submitted, waited on, or routed to the ok, failed or error ports should change. This is a readability cleanup only.

Four methods take a `WF_TTaskExecution` named `wftte`: `Execute`, `ExecuteAsync`, `handleTrigger` and the private `checkEntryStatus`. All four lean on it heavily. It is passed to every `getParameter` lookup (engine, workflow name, public-parameter flags, mode, container or order ids, send-documents and previous-version settings). It also goes to `addTrigger` and `removeTrigger`, and to `addCustomList` and `getWorkflowPriority`. It is the object that receives `addOutData` for the ok, failed, generic error and `@AnyError@` ports, and it supplies `getWFToken()` for the wait record and for `setConsumed()`. The name is an abbreviation of the type and tells a reader nothing about its role, which is the task execution the node is working on.

I'll rename it to `task` in all four signatures and at every use inside them, and change the `@param` tag in the `handleTrigger` Javadoc so it does not document a parameter that no longer exists. The other option is to rename only the public overrides and leave the private `checkEntryStatus` alone. I don't want that, because `handleTrigger` passes the value straight into `checkEntryStatus`, and a reader following one path through two names gains nothing. I'm also not renaming the type or adding a wrapper. The aim is readability within this class, and the type name belongs to the wider engine.

Java parameter names are not part of a method signature. So the `@Override` methods still override the abstract executer's methods, and any callers elsewhere are unaffected. The remaining risk is shadowing or collision. I still need to check whether this class or `WFEngineAbstractTaskExecuter` has a field called `task`. If it does, the new parameter would silently hide it inside these methods, and any existing reference to that field there would change meaning. The compiler would reject a local variable of the same name in these methods, so that case cannot slip through.

The rename has to be complete within each method. A stray `wftte` left behind would fail to compile, not misbehave, so the build is a reliable check. I'll also keep every call argument in the same position, in particular `ExecuteAsync(task, trigger)`, `addTrigger(trigger, task)` and `removeTrigger(trigger, task)`, so nothing is reordered while editing. Comments that describe behaviour, such as the override rules for the public-parameters key, the job-versus-container mode selection and the two-round entry check, stay as they are. Any wording in them that names the old parameter should be looked over.

Other helpers this class calls, such as `addCustomList`, `getWorkflowPriority` and `getUniqueTriggerID`, may declare their own parameter with the old name. Renaming those is optional and outside this cleanup. It is probably worth a follow-up if the abbreviation shows up there too, but I'll leave it until I've looked.

Since no behaviour changes, the useful check is that existing tests around this node still pass unchanged. If coverage is thin, a test should pin down the routing that is easiest to break by a careless edit. A ReturnQueueEntry with "success" should reach the ok port and any other output the failed port. An AbortQueueEntry should go to the failed port. A forced Pair output should go to `@AnyError@` when its left side is true and to ok otherwise. In each of these cases the token should end up consumed and the trigger removed.